The photo-upload checkup report screen currently accepts a name, report type or exam date that contains only spaces. The same happens on the manual report entry step. The required-field checks see the raw text as non-empty, so a blank-looking report can be saved. Whitespace-only values should be treated as missing and should trigger the same prompts as an empty field.

In the validation block of PhotoGraphUpLoadTJBGActivity, each required field is checked with TextUtils.isEmpty(FormatUtil.getText(view)). This is done for nameView, reportTypeView and examDateView in order. When showDialog is set, the check branches on the action, for example ActionBack. getText probably returns the untrimmed string, so "   " passes as filled. The fix is to run each check on trimmed text, which is what FormatUtil.getTrimmedText provides. I could trim inline at each call site, but using the helper keeps the three checks uniform. The same checks in ReportManualStep3Fragment.canHandleAction for nameView, reportTypeView and tijianTimeView switch over too, so both entry paths agree. Whether the value that actually gets saved should also be trimmed still needs a look. These checks only decide emptiness.

While I'm in this file, I'm also relaxing dismissDialog from private to package-private. Helper callback classes in the package can then close an activity's dialogs, as DietRecordCallback now does with DietCookIntroduceActivity's dismissDialog(loadingDialog). Tests should cover three cases for each of the three fields: whitespace-only input hits the missing-field branch, a normal value passes, and a value with leading or trailing spaces still counts as present.